The design editor tests interfere with each other. Each test starts a DesignEditorActivity (or a host activity), but nothing ever closes it, so a page load, font fetch or save that the editor started keeps running after the test is over and lands in whichever test runs next. That makes results depend on test order. Also, a test that opens a loaded editor can go on before the element restrictions requested at load have reached the page. Every editor a test opens should be fully shut down before the next test starts, and "loaded" should mean restrictions are in place.

Right now every test in this class builds its activity inline with Robolectric.buildActivity(...).setup().get() and then throws the controller away. The @After method only closes the mock server and calls useProduction(). The activity is never paused, stopped or destroyed. Whatever it has in flight, such as the font request, the loadDataWithBaseURL work, bus subscriptions or a pending save, stays alive in the shared Robolectric environment. Since the main looper carries on into the next test, those leftover tasks run against the next test's server, prefs and bus. That is the cross-test leakage I want to get rid of.

The fix is to keep hold of every controller a test creates and close them all in @After. ActivityController.close() drives the activity through its lifecycle to destroy, which should make the editor unregister and cancel its work. I'll keep a mutable list of ActivityController<*> rather than a single field, because one test, openDesignEditorStartsTheEditorWhichLoadsItsPageFontsAndLayersFlag, creates both a FragmentActivity host and the editor itself, and both have to go. After closing, I idle the main looper so any callbacks that teardown posts run now, inside this test, instead of spilling into the next one. Only after that do I close the server and restore production config. The order matters: closing the server first could turn a late save into a spurious failure or a toast that the next test's assertions pick up.

So that no test can forget to register its controller, I'm adding a small start(intent) helper that builds the editor, adds its controller to the list, and returns the set-up activity. The tests that open an editor directly switch to it: the open-editor test, the font-failure test, the connection-watch test, and both webViewClient tests. The host FragmentActivity in the open-editor test doesn't go through start because it isn't an editor, so I register it inline with also { controllers += it }.

openLoaded has a separate, related problem. It currently treats isEditorLoaded as "ready". But on load the editor also requests element restrictions, and those get back to the page asynchronously. A test that returns as soon as isEditorLoaded is true can assert before the restrictions arrive, or, once teardown closes the activity, cut the request off partway. I'll make it also wait until elementRestrictions has "background". That key is probably present in whatever restrictions the test server returns, so it works as a marker that they have reached the page. I still need to confirm that the fixture really contains it, otherwise every loaded-editor test will hang in await.

The same pattern belongs in the other screen tests that have this leak. TeamTest and FormatsTest get a controller field that is closed in @After, with a looper idle before the session is closed. In Team, the initial load moves from onContentCreated into the refreshFromNetwork override. The load then runs from reload on resume, not as extra work fired at content creation, which fits the lifecycle-driven shutdown better.

For verification, the existing tests should keep passing whatever order they run in. The important thing is that an editor left mid-save or mid-load in one test produces no toast, no bus event and no server call seen by the next. The font-failure test depends on this directly: it asserts that the latest toast is the font-failure message and that Fonts.loadedFonts is empty, so it is the most likely to catch leftovers from an earlier test.